The coroutine continuation wrappers in the norlevex package, such as the floors-climbed aggregation one, are public classes built on the standard library's internal ContinuationImpl. That internal base is normally inaccessible, and it leaks into our public API. These wrappers should compile cleanly and stay module-private.

Right now AggregateFloorsClimbedContinuation is declared as a plain public class extending kotlin.coroutines.jvm.internal.ContinuationImpl, which the standard library marks internal. Kotlin normally rejects references to another module's internal declarations. A public class would also expose that internal supertype. Its invokeSuspend just stores the result, sets the sign bit of label and re-enters storage.aggregateFloorsClimbed. That is plumbing, not something outside callers should see.

I'll make the class internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal base. Writing a fresh Continuation from scratch would lose ContinuationImpl's intercept and release handling, so I'd rather not. The same treatment goes on the sibling wrappers for loadSession, readExerciseSessions and aggregateDistance. I still need to check that nothing outside the module constructs these classes. A test should confirm the module compiles and that the aggregation calls still suspend and resume correctly.